Moving images into the Canon folder can lose photos. The source is deleted even when the copy did not finish or never happened. The source should only be removed once a complete copy exists at the destination. Otherwise a failed move must leave the original in place.

In `ImageMovingTask.doInBackground`, each entry is handed to `moveImageFolder(sourcePath, destUrl)` and then `f.delete()` runs no matter what. Nothing checks the result of the copy. If the copy throws internally, writes only part of the data, or never creates the destination, the user's only copy is deleted. I want the delete to depend on evidence that the copy landed. I'll build a `File` for `destUrl` and delete the source only when that file exists and its `length()` equals the source's. I'll also update the doc comment to say the deletion happens once the copy is complete.

I'm keeping `moveImageFolder`'s signature as it is and checking on disk, which needs no change to that helper. I still need to look at whether `destUrl` is a file path; `length()` on a directory means little. A size match catches missing and truncated copies but not corrupted ones, and a checksum would be stricter. The task still reports true, so callers learn nothing new. A test should confirm two cases: a failed or short copy leaves the source, and a full copy removes it.